When V5DO15X runs function SR on a document whose header has flag 01 set to "1", the caller does not get its own program and function back. The header check saves the function fields, runs its own work, and then leaves them overwritten. The caller therefore reads the wrong program name and function once the call returns. The wanted outcome is that after SR the first two parameters again show the calling program and "SR". The same should hold for the row variant in V5DO15Y.

In V5DO15X, scocol runs only when the header loads and tçfl01 is "1". Its doc comment says it saves the function fields first. It then runs colmag, but only if scomag ended without indicator 37 and without a message in £funms. It never restores what it saved, so the fields the caller reads back (program and function in the first two parameters) keep whatever scomag or colmag left there. The cause is that there is no restore step at the end of the flagged branch.

The fix is to call ripfun as the last statement inside that branch, after the conditional colmag. It must sit outside the colmag condition. Otherwise the fields stay clobbered whenever scomag sets indicator 37 or writes a message. I'm assuming ripfun is the counterpart of the save that scocol already does; I still need to check that it restores exactly the fields that were saved. I also need to update the doc comment, which says the routine does not restore the saved fields. The row-side program V5DO15Y probably has the same pattern and needs a look.

The test should cover both programs with one parameterized case: V5DO15X with object type DO and V5DO15Y with DR. It inserts a V5TDOC0F header for VEN/D15 with t§fl01 = "1" and a V5RDOC0F row 1 with r§fl01 = "1", and ensures that the row table exists. It calls the program with function SR and £funw1 carrying the type, document type, number and row. It asserts that parameter 1 and parameter 2 read back as the program name and SR. It deletes the rows before asserting, so a failure leaves no data behind.